The reviews tab on the movie profile screen calls the snackbar, app bar, floating action button, material sheet, recycler view and colour helper through short, unclear method and type names such as a(), b(), k() and d(), instead of their documented public names. The code is very hard to read or review, and it is probably fragile against the libraries it depends on. The reviews tab should call each of these through its proper public API name. Its behaviour must stay exactly as it is now: comment posting, the FAB reacting to the app bar, the sign-in redirect and back-press handling.

The reviews fragment drives several UI components through names that say nothing about what they do. When a comment is submitted, it calls materialSheet.a() to close the sheet and postingBar.k() to show an indefinite "posting comment" snackbar. When the reply arrives, it calls postingBar.b(), then snackbar.a(...) to attach a Snackbar.Callback whose onDismissed already has a readable name, and then snackbar.k(). The app bar listener is an AppBarLayout.d_2 with a callback a(AppBarLayout, int). Inside it, fabComment.d() and fabComment.b() toggle the FAB, and materialSheet.b() is checked. The sheet's event listener overrides d(). The colour state list uses a.g.e.a_2.d(themeColor, alpha). Scrolling to the comments header goes through recyclerView.i(index). Nobody can tell from these names what is being shown, hidden or registered.

The fix is to map each call to the public method it stands for, using the meaning the surrounding code already makes plain. A snackbar that gets made and then needs to appear uses show(). The one removed once the reply arrives uses dismiss(). The callback is attached with setCallback. On the sheet, the close call becomes hideSheet(), the visibility check isSheetVisible(), the listener registration setEventListener, and the overridden hook onShowSheet(). The FAB uses show() and hide(). The app bar takes an OnOffsetChangedListener through addOnOffsetChangedListener, with onOffsetChanged as the callback. The alpha helper is androidx.core.graphics.ColorUtils.setAlphaComponent, and the recycler scroll is scrollToPosition. I keep the fully qualified ColorUtils reference inline rather than adding an import, which keeps the edit local. I also keep setCallback rather than moving to another callback API, because the task is a rename and not a behaviour change.

I am not adding wrappers or helper methods around these calls. A thin layer of my own would only hide the same APIs behind yet more names. Calling the library methods directly keeps the code readable and lets anyone check it against the library documentation.

The logic around every call has to stay exactly the same. The collapsed check is still Math.abs(i) >= getTotalScrollRange(), and the FAB is only shown when it is not already visible and the sheet is closed. The alpha stays 200 for the white theme and 30 otherwise. The reply handler still does nothing when view or activity is null. The header scroll still happens only when the index differs from ApiKeys.noRequestCode. onBackPressed still hides the sheet and returns true only when the sheet is visible. The code comment in the offset listener mentions materialSheet.b(), so it should name isSheetVisible() instead, or it will go stale.

Other code has to line up with this. I call the adapter's header lookup getCommentsHeaderPosition() instead of indexOfCommentHeader(), so the reviews adapter needs to expose that name, which is something to confirm there. MovieProfileActivity, PeopleProfileActivity and ChartsActivity are getting the same treatment for Picasso, the sheet, the snackbar and the action bar. The remaining call sites across the project still need a look so nothing keeps the old names.

A test should pin down the behaviour. onBackPressed should return true and close the sheet when it is open, and return false otherwise. A fully collapsed app bar should show the FAB only while the sheet is closed. Opening the sheet while signed out should close it and go to the Trakt join screen. Posting a comment should show the posting snackbar, dismiss it on reply, and then show either a success or an error snackbar.